The Alipay recharge handling in the live plugin pay core does not build against the current shared pay and login helpers. The login check, the diversity value's type and the result's status-code field it uses no longer match those helpers. It should compile and keep the same behaviour: login-gated sign checking and the risk-error failure path.

Right now the Alipay result handler gates on LoginUtil.isLoggedIn(), stores PayConfig.getInstance().getDiversityValue() in a long, and the recharge parser compares RISK_ERROR_RESULT against result.statusCode. The balance parser in MoneyQueryCoreImpl now reads and compares result.codeString, so the status-code field on the shared result type has probably been renamed there too. The diversity value now seems to come back as a String, and the login helper is probably spelled isLogined. I am making the smallest rename and retype fix at each call site rather than adding shims or converting the diversity value back to a number. A conversion would invent a parse-failure case and hide any non-numeric value.

Since diversityValue becomes a String, PayUtils.buildCheckSignUrl still needs a look to confirm it takes a String in that position. An empty string is a possible value there, and I need to check how the URL builder treats it. Otherwise the logic is unchanged. A logged-in user with an empty resultStatus still returns early. A RISK_ERROR code string still logs the uid, calls invokeAliPayFailedCallback(0) and returns, skipping onRecharge. A test should pin down that risk path and check that a normal result still sends the AliAppPayRechargeCheckSign request.